When a newspaper is not yet in the library, NewspaperOpenHelper starts a catalog lookup and keeps its subscription in a CompositeDisposable so dispose() can cancel it. That subscription stays in the container after the lookup finishes. Over repeated opens, finished subscriptions pile up. Each finished lookup should be removed from the container, while in-flight lookups stay cancellable.

Right now the catalog branch subscribes the CatalogLoadConsumer to the loadItem single and adds the result to `disposables`. Nothing ever takes it back out. A CompositeDisposable keeps every entry until it is cleared or disposed, so each completed or failed lookup stays referenced. That probably also holds the consumer and, through it, the activity, options and runnable. I want the subscription to delete itself when the single ends. doFinally fits because it runs on success, error and disposal alike. The catch is that the lambda has to refer to the Disposable that subscribe() has not returned yet, so I pass it through an AtomicReference that I fill right after subscribing.

The edge case is a single that finishes synchronously inside subscribe(). doFinally then runs while the reference is still null, so the delete is skipped. I handle that by only adding the disposable when it is not already disposed, which keeps finished work out of the container. I still need to check that a completed subscription reports isDisposed() as true here. A test should cover both cases: after a lookup succeeds or fails, the container size is back to zero, and dispose() before completion still cancels the lookup.